Water that UndergroundLakeFeature places during worldgen does not start flowing afterwards. The immediate tick scheduled right after generation is meant to let the water settle and spread at once, but it seems to have no effect. Lake water should update right after it is generated.

When the feature places a water block with level.setBlock using Blocks.WATER.defaultBlockState(), it then calls level.scheduleTick(p, Blocks.WATER, 0). The comment says the zero-delay tick is there so the water updates right after generation. A block tick on the liquid block is probably the wrong kind, though. The liquid block likely does not run flow logic from a block tick, because water spreading is driven by the fluid tick list. So the scheduled tick is probably a no-op, and the water sits still until a neighbour update reaches it.

My fix is to schedule the tick on Fluids.WATER and keep the zero delay, which needs the Fluids import. I keep the setBlock call and its UPDATE_CLIENTS flag as they are. The other branch should get a quick check for the same mistake. A test should generate a lake next to open air and assert that the water spreads on the first ticks, with no neighbour update needed.